The factory methods on GameMIDlet that build scroll-bar pieces are called createBlankScreen and createBlankScreenAlt, and LoadingScreen keeps one of them in a field called label. These names hide what the widgets are. They should describe the track and thumb they actually create, so callers read correctly.

Today GameMIDlet.createBlankScreen returns a 5×5 Wrapper coloured 0x0187B2, and createBlankScreenAlt returns a 5×5 white one. The comment above them already calls these the track and the thumb of a scroll bar, so the names are simply misleading. In LoadingScreen the first widget is stored as label, yet it is this track. The constructor takes the track's width and the progress bar's height as the component size, and setSize stretches both widgets to the new height. The fix is a rename only, with no change in behaviour.

I rename the factories to createScrollTrack and createScrollThumb and the field to track. Then I update every caller: DialogPanel, DialogBox and TextReader use the pair for prompt left and right. Other misnamed members are being cleaned up at the same time, such as toggleSound becoming submitScore and setScreen/navigate becoming setCommand. A test only needs to confirm the build compiles and that the loading screen's size and layout are unchanged.